Calls that fire a request with no arguments are cluttered. The pause-all logic on exit reassigns a throwaway local, and every caller casts null to Bundle. The call sites should read plainly, with behaviour unchanged, and leftover Bundle imports should go.

On exit, the activity checks the network type and whether mobile download is allowed. When the check passes, it sends two requests: DOWNLOAD_ALL_PAUSE and then DOWNLOAD_PLUGIN_ALL_PAUSE. It builds each DownloadTask from a single local `downloadAction`, which it reassigns between the two sends, and it passes `(Bundle) null`. The local adds nothing, so I pass each enum constant inline. The cast was probably there to pick one `sendRequest` overload. Before I drop it, I still need to check that `sendRequest` on DownloadTask and LongTokenPresenter accepts a bare null without ambiguity. I am leaving the condition itself untouched, since this is a cleanup and not a behaviour change.

The same cast appears in SettingCustomer, StorageLocationClickListener, SyncClickListener and ShelfClickListener. I remove it there too, and I delete the `android.os.Bundle` imports that become unused in the listener files. Any test should confirm that both pause requests still go out, in the same order, under the same condition, and that everything compiles without overload errors.